Declaring dependencies on ApiCreator through an abstract property is awkward for implementers. They want to supply the set of required Api classes from a plain overridable method, so that each creator can compute its dependencies when asked rather than declaring a stored property. The initialization ordering must keep working unchanged.

ApiInitializeLogic builds its dependency graph from each creator's abstract `dependencies` property. In findChildDependenciesFor it keeps the creators whose dependency set contains the given creator's Api class. In findParentDependencies it maps each declared dependency through apiClassToCreatorMap and uses mapNotNull, so an unregistered dependency is dropped. That is how a creator whose dependencies are all unregistered counts as a root. I am changing the contract on ApiCreator to an abstract function, getDependencies(). Because the property no longer exists, these two call sites have to switch to calling the function, or the file stops compiling.

The graph logic itself stays the same: same filtering, same mapNotNull handling of unknown classes. One thing to note is that a function may be evaluated on every call. Both lookups call it repeatedly, so implementations should return a stable set, probably a constant. Every concrete ApiCreator subclass and any test fakes also need to move from overriding the property to overriding the function. A test should confirm that dependency ordering and root detection behave as before when dependencies come from getDependencies().